The storage-permission helpers in the wallpaper and picture-of-the-day screens each take a boolean, but it has misleading names: "grant" in one fragment and "rational" in the other. In fact the flag only says whether the method may prompt the user for permission. Callers and readers misread it as "permission granted" or "show rationale". The parameter should get one accurate, consistent name across both fragments, with behaviour unchanged.

In FragmentWallpapers, getLocalPicture and setWallpaper take a boolean called grant. In FragmentPictureDay, saveFile and shareFile take the same kind of flag under the name rational. All four methods work the same way. If WRITE_EXTERNAL_STORAGE is not granted, they call requestPermissions only when the flag is true, and then return. The existing comments say the flag is false on the call back from the permission result. That keeps a refusal from setting off another request in a loop. So the flag means "may I ask?". It does not mean "was it granted". It also has nothing to do with showing a rationale, the Android term that "rational" seems to point at. Both names invite a wrong reading, so I'm renaming the parameter to ask everywhere.

Renaming is enough here. Turning the boolean into an enum or splitting each method in two would widen the change for a purely clarity problem. I also update the comments that name the parameter in getLocalPicture and in the saveFile javadoc so they stay consistent. Call sites pass positional booleans, so they need no edits. Still, I should check that each onRequestPermissionsResult handler passes false and that each user-tap path passes true. The per-request-code logic stays as it is, and so does setWallpaper's use of tmpWallpaper to remember the pending wallpaper. No new test is needed, but an existing check should still confirm the no-loop behaviour.